The startup tests cover agreeing on the privacy tips page, but nothing checks what happens when the user taps "disagree". That path should close the tips page and launch no other screen. A test is wanted so a regression there gets caught.

StartTest already drives the startup flow through Robolectric. It starts from splash(), uses next() to reach YinSiTipsActivity, and checks that agreeing goes on to AppActivity. The disagree button, btnDisagree, has no test at all. I still need to look at YinSiTipsActivity to confirm that its handler finishes the activity and starts nothing. The intent is that declining the privacy terms leaves the app rather than going on to the game.

I'm adding a separate test rather than adding asserts to the existing agree test, because the two paths are independent and each should fail on its own. The test reaches the tips page the same way the others do and clicks btnDisagree. It then asserts two things: that tips.isFinishing() is true, and that shadowOf(tips).getNextStartedActivity() is null. The null check catches a handler that finishes the page but still falls through to AppActivity. It needs a static import of assertNull, and no production code changes.